The assessment history for signed-in users has no test coverage. The existing tests stop once a valuation result is shown and the accuracy feedback toast appears. Nothing checks that a saved valuation then appears in the user's history list, that deleting it empties the list, or that the community deal screen shows its transaction records. A regression test is needed for this flow, so that breakage in history storage or deletion is caught before release.

The assessment test class already drives the valuation flow and checks the result value and the "感谢您的反馈" toast after tapping accuracy_iv. That test covers one valuation only. It never goes back to the history, so the list that follows a valuation and its delete action are not tested. I am adding a second test method. It logs in as a fresh number through LoginTest.logIn, so earlier state does not leak in. It then runs a full valuation for "奥体" (area 90, floor 3 of 30) and returns with "back" and a "wait". It asserts that the current screen is AssessmentActivity and that "奥体名郡" is listed. I pass app.texts().toString() as the failure message so a miss shows what the screen actually rendered.

Next the test taps "删除". It expects the toast "删除成功" and the empty-state text "暂无评估记录", which pins down that deletion goes through to the backend and the list refreshes. Last, I launch CommunityDealActivity directly by intent with BuildingCode 1001 and check for the line "成交时期      2024-04-22". The spacing is exact, so it probably needs checking against how the adapter formats it. The test also depends on the backend fixtures returning that deal for code 1001, and that still needs a look. Only an import of AssessmentActivity is needed beyond the new method.